The scan presenters in the package-building module, including RemainInputDelPresenter, decide which barcodes they accept and how each is handled by comparing against bare integers such as 1, 9 and 4. Nobody reading the code can tell that 1 means a waybill number, 9 a sign-return code and 4 a package label without looking it up elsewhere. This makes mistakes easy when handlers are added or edited. Each barcode type should be referred to by a readable name, with no change in behaviour.

RemainInputDelPresenter registers types 1, 9 and 4 in initAcceptBarcodeTypes. In onAcceptBarcode it records the type in mCodeWaybillNoType and then branches. Type 1 goes through mBarCodeManager.convertWaybillNo before onWaybillScanned. Type 9 goes to onWaybillScanned as scanned. Type 4 goes to onPkgNoScanned. The same pattern of magic numbers repeats in BuildPkgDelPresenter, UnpackScanDelPresenter, DamageInputPresenter and EnvBuildPkgInputPresenter, so this is a cross-cutting cleanup rather than a fix to one file. BarCodeAdapter in the device barcode package is where the named codes belong, so I reference CODE_WAYBILL_NO, CODE_SIGN_RETURN and CODE_PACKAGE_NO from there. I import them rather than define private constants in each presenter, because per-class copies would drift. The other presenters also need CODE_HB_15, CODE_CAR_NO, CODE_ENVBAG and CODE_ORG.

Behaviour must stay identical. That holds as long as each constant carries the value it replaces, so I have to check those values in BarCodeAdapter: 1, 9, 4, 19, 6, 12 and 3. The constants should be compile-time finals, because DamageInputPresenter uses them as switch case labels. The order in which types are added to the accept list stays the same. A test should feed types 1, 9 and 4 into onAcceptBarcode and check that each is routed as before, including the convertWaybillNo step for the waybill type only, and that mCodeWaybillNoType is still stored.